The sticky style classes contain small functions and getters that store a result in a local variable only to return it on the next line. This adds noise and gets flagged by lint as a redundant local variable. Clean these up so the code reads directly, with no change in behavior.

In SmallStickyStyle, getNextLineCount computes nextLC as 8 when lineCount is 4 and a gif is selected, otherwise lineCount plus one, then returns it. The fillModifier getter builds defMod from super.fillModifier.size(0.dp) and returns it. Neither local is used for anything else, so I can return each expression directly. LargeStickyStyle has the same pattern, with the jump at 5 without a gif and size 24.dp, so I'll apply the same cleanup there to keep the two styles consistent. Other styles probably have it too and are worth a look.

I'm keeping the block-bodied getter and the explicit return rather than converting to expression bodies. That keeps the edit minimal and leaves room for the existing comments. The conditions and sizes stay exactly as they are. Existing tests on getNextLineCount boundaries (4 with and without a gif in the small style, 5 in the large) should keep passing unchanged.